The comic "like" list view model still depends on the old shared tooling: the remote binding model and the event, binding-model and network callback types are imported from their former packages, and events are posted through a helper whose name (`h0.a.a.c`) says nothing about what it does. The shared code now lives under `com.melvitix.tools`, and the other view models are being moved over to it. This one must follow or it falls out of step. The behaviour has to stay the same: offline requests report an error to the view and post event 99, and successful results reach the list through the live data.

Right now `ComicLikeViewModelImpl` always builds its observable with `model!!.fetchComicList()` before it checks the network. Its callback is an anonymous implementation of `ResultCallback` with a nullable `onFailure` and a nullable `onSuccess`. On success it only calls `like.setValue(result)`. On failure it forwards to `view?.onError`. When there is no network, or the connectivity lookup yields null, it calls `callback.onFailure(Throwable())` and then `c.c().f(EventMessage(99, null))`. The `c` import is unclear and hides that this is an event-bus post.

I am moving the imports to `app.api.remote.RemoteBindingModel` and the `com.melvitix.tools` packages. That brings a different callback contract: `ResultCallback` is now a class that has to be constructed, failure is `onError(Throwable)`, and `onSuccess` takes a non-null result. I am writing this callback the same way as the search, details and auto-buy view models, which also post with `EventBus.getDefault().post`. The details view model wraps all of this in a generic `request` helper. For a single call here that would only reshape the class without gaining anything, so I am keeping the local callback. Both offline branches switch to `callback.onError(Throwable())`. The bare, message-less Throwable stays, because it stands for the offline case. I also keep the order: the synchronous error first, then event 99.

There is a nullability detail to handle. The throwable passed to the view is now non-null, which should fit `view.onError`. `like.setValue` now gets a non-null bean. I still need to check that the new `RemoteBindingModel` exposes `fetchComicList` with the same type, and that `CallbackObserver` accepts the new callback class. A test should pin three things. Offline, and with a null connectivity result, the view's `onError` is called with a Throwable that has no message, and then `EventMessage(99, null)` arrives on the default `EventBus`. Online success delivers the bean through `like` to the view. `fetchComicList` is invoked even when no request is sent.